The shared composable slots used across the email screens have opaque, number-based names, such as the retry-button content on the contacts screen. Nobody can tell what a slot renders without opening it. Give them names that say what they show so call sites read clearly and are easy to maintain.

In the contacts route, when `state.failed` is true, the `TextButton` wired to `contacts::refresh` takes its content from a singleton whose name is a backtick-quoted `lambda$` plus a number. That lambda renders one line: the load-failure text and the retry text, joined by a middle dot. The behaviour is fine. The problem is that the name says nothing, so a reader has to jump to the holder object to learn what the button displays. I'll rename the property to describe its output, `loadFailedRetryText`. I'll keep it as a shared value in the singleton object rather than inlining a lambda at the call site, because other email screens use the same pattern.

A rename only works if every reference moves with it. The holder object's declaration changes in the same pass. The reauthorization dialog slots and the home page retry button get similarly descriptive names. I still need to search for any remaining references to the old numeric names. The property's type, `@Composable RowScope.() -> Unit`, stays as it is, so `TextButton` still accepts it. A compile check is the main guard here. A UI test could confirm that the failed state still shows the combined failure and retry text and that tapping it triggers a refresh.